The reorderable function-settings screen still imports its host context, event enum and utility helpers from the old scattered packages (core.ScreenContext, screen.ScreenEvent, util.AppConfig, util.AppUtil). The rest of the codebase is moving to one package layout, with pages under app.pages, screen action codes under app.screen, and shared helpers under app.chart.util. Until this screen follows, it cannot build against the new layout and will not match its neighbours. Behaviour has to stay the same: which events it claims, the save prompt, how preferences are written, and the error dialogs.

This screen extends BaseScreen and takes a host context and a ViewGroup in its constructor. It overrides handleEvent and claims only two events, Open0001_StartScreen_Setting and Open0601_StartScreen_Setting. It returns false for every other event so they pass on. When saving, it checks that at least one EventRequest has been consumed, and if none has it shows an error dialog. It writes the ordered list into the "Common" shared preferences with a synchronous commit, then reloads message preferences, clears pendingSave and shows a message dialog. All of this goes through the old types: ScreenContext for the host, ScreenEvent for the event enum, and AppUtil for the helpers.

The problem is packaging, not logic. The shared types have moved. The host context is now BasePage in app.pages, the event enum is ActionCode in app.screen, and AppConfig and the helper class (now AppUtils) live in app.chart.util. Other screens are being moved in the same pass. The fingerprint login view already constructs with a BasePage, and the fund order panel imports ActionCode and the app.chart.util helpers. This screen should do the same so the whole set compiles against one layout.

I considered keeping thin aliases or adapters in the old packages so this file could stay as it is. That would leave two names for the same concepts and keep the scattered layout alive. A straight rename is smaller and easier to review. Each use maps one to one. The constructor parameter type becomes BasePage. handleEvent takes an ActionCode and compares against the same two constants. The local variables in the item-building loops, which read ScreenRegistry.getEntry(scr).event and at.action, become ActionCode. The calls to showErrorDialogById, putStringPref, loadMessagePreferences and showMessageDialog move to AppUtils with the same arguments.

The edge cases are about keeping behaviour exactly the same. The early return in handleEvent must still return false for anything other than the two setting events, so the constant names on ActionCode have to match the old ones. The commit must still happen before loadMessagePreferences, because the comment relies on "Common" already holding the new list. pendingSave must still be cleared before the dialog so onPause does not save twice. I also need to confirm that ScreenRegistry's entry field and ActionTarget.action now have the ActionCode type. Otherwise the assignments will not compile. EventRequest's constructor should accept an ActionCode too, which still needs a look.

Beyond this file, the AppConfig import now points at app.chart.util, and I should check that whatever this class uses from it exists there. DialogCallback and QuoteCallback stay in util, and TouchInterceptor is unchanged. Any caller that builds this screen must pass a BasePage. That probably already holds if the screen factories were moved alongside.

A test should pin down the observable behaviour. handleEvent returns true for the two setting codes and false for some other code. Saving with no consumed items shows the error and returns false. Saving a reordered list writes the expected string under the bond key in "Common" and clears pendingSave. Building items from the ordered ActionTarget list skips actions that match no item and keeps order for the rest.